The tests for failed downloads and for deleting a cached item call the client API directly. That skips the path a real client uses, which is starting the service with an action intent that carries the URL. I want these tests to exercise that intent path so that bugs in how the service handles commands are caught.

Right now aFailedDownloadReportsWhy calls api.download for the missing and the page URLs, and the delete test asserts on the return value of api.deleteItem. Both go through the API object, so the service's handling of incoming start intents for the download and delete actions is never tested. The fix is a small helper in the test class. It builds an Intent whose action is the ACTION prefix plus the action name, targets AudioCacheService on Host.app(), and puts the URL under the EXTRA prefix plus "FROM_URI". The tests then hand it to host.start. I keep it as a private static helper next to autoplay() so each test reads as a single line. I don't build intents inline because that would repeat the prefix and extra name in every test.

For delete there is no longer a boolean to assert, so the test depends on the existing host.await for the DELETED event and then checks that the file is gone and isInCache is false. The download test still drains events and checks the ERROR status through getItem. I should confirm that the service really reads the URL under the FROM_URI extra name and that the action strings match what it expects.